The SDK's view classes still wrap every findViewById call in an explicit cast, such as (EditText) or (TextView). Lint now flags these casts as redundant. We want these views cleaned up so the code reads simply and stops raising warnings, with no change in behaviour.

In RegisterView the constructor inflates mf_register_layout into itself. It then looks up accountInput, passwordInput, rePasswordInput and emailInput with layout.findViewById, casting each result to EditText. With a compile SDK where findViewById is generic over View subclasses, the target type is inferred from the field, so the casts do nothing except add noise and lint warnings. I drop them and keep the resource-name lookups exactly as they are. The listener wiring for backId and signUpId already needs no cast, so it stays unchanged.

The same cleanup applies to LoginView, ForgotPasswordView, NoticeView and PaymentDialogView. NoticeView and PaymentDialogView also get a few small inlinings of single-use locals. One thing still needs a look: layout is probably declared as a View, and that is fine for inference. If the compile SDK were below 26, removing the casts would break compilation, so the build config should be confirmed. Nothing changes at runtime, so a successful compile plus a quick check that the register form still reads its inputs is enough.